Promo image caching goes wrong in several ways. If the promo config has no close image, the other images are probably never fetched. If a download breaks off partway, a file is still left behind, and the image then counts as cached and is never fetched again. Some image URLs produce cache names that cannot be written as files at all. Failed responses and cache checks leave resources open. Each listed image should be fetched once and cached only when its download completes.

The fetch loop reads each image URL with data.get(key).toString(). That throws when the config lacks a key, such as the close image, so the remaining images are probably skipped. Using optString gives an empty string for a missing key, and the loop already skips empty URLs, so nothing else there has to change. In the download callback, saveResponse opens the file with openFileOutput first and then calls response.body().bytes(). If the connection drops mid-body, bytes() throws after the file already exists. isImageCached only checks whether openFileInput succeeds, so that empty file passes as a cached image forever. Reading the body into memory before opening the file means a broken download creates no file. Wrapping the write in try/finally closes the stream even if the write fails. isImageCached also never closes the stream it opens, and the unsuccessful-response branch returns without closing the response. Both need a close.

toFileName Base64-encodes the last path segment with Base64.DEFAULT, and that alphabet can emit '/'. openFileOutput rejects names containing a path separator, so such images could never be saved. I could switch to the URL_SAFE flag, but that also rewrites '+' and would rename cache files that are valid today. Replacing only '/' with '_' leaves every name that could already be written unchanged. '_' is not in the standard alphabet, so it cannot collide with another name.

A test should serve a config with no close URL and a landscape URL whose server sends headers and only part of the body, then hangs up. It should then assert that only the portrait image ends up in the app's files.